Logging in this grid adapter, and in many other classes across the app, still goes through the old `app.util.Logger2` utility. The project is moving all call sites to the sink-based logger, so this adapter's error message should go through that logger. Nothing about when it logs or what it logs should change.

In `ItemsGridAdapter`, the bind path checks the position and holder before doing any work. It bails out when `i` is below zero, when `i` is at or past `data.getCount()`, or when the holder isn't an `ItemViewHolder`. In that case it logs "load section item error!" at info level through `Logger2` and returns, so the row keeps its old tag and text. The logic is fine. The only problem is that the class depends on a logger the project is replacing.

I'm switching the import to `app.util.SinkLogger` and calling its `info` with the same `TAG` and message. I'm not routing through a local wrapper or adding a new log level. Other call sites migrate the same way, one call swapped for the matching method name (`info`, `d`, `i`, `error`, `log`, `debug`, `e`), so this file should follow that pattern. The rest of the migration covers more files, and any remaining `Logger2` references still need a look before the old class can go. A test only needs to confirm that an out-of-range position still returns early, leaves the holder untouched, and emits the same message.